Tapping a seeking (求扶, type "2") help-love post in the love-help tab opens the generic pursuit detail screen. That screen doesn't show the seeking post's own fields: its label, interest and favourite food. The post should open on a detail screen that shows what the seeking form posted and lets its owner edit it with the seeking editor.

In TabHelpLoveFragment, the click handler for a product with Type "2" builds an intent to LoveHelpTeamDetailActivity and passes "id" from LetterId and "number" from MemberId. The pursuit screen only knows the pursuit's layout and editor. The file also imports LoveHelpTeamDetailActivity twice, and one of those lines is free to point at the new screen. I'm keeping the fix small: a subclass of LoveHelpTeamDetailActivity that overrides its layout, display and editor hooks. It inherits loading and actions, so the extras it reads stay the same. Only the target class of this intent changes, and the type-1 branch above is left alone.

The same type-"2" routing also lives in TabMineFragment, LoveHelpCenterFragment, LoveHelpTeamFragment, MineDynamicFragment, DynamicActivity, InfoActivity and SystemMessageActivity's "fans" message. All of them should switch together so every entry point agrees. Tests should check that clicking a type-2 item starts the new activity's class name with the same "id", "number" and "code" extras.